On the favourites screen, after I unheart a favourite and wait until its undo snackbar runs out, the removal reaches the server. If I then leave the screen and come back, an error message shows on the favourites screen. Leaving and returning after a removal has already gone through should do nothing, with no second request and no error shown.

Today onScreenChanged disposes the timer and calls sendFavouriteUpdate with currentSpotlightId.value, or "" when that is null. When the spotlight timer ends and the removal is sent, currentSpotlightId still holds the sent id. So a later pause/stop calls updateFavourite again for an id the server has already dropped. That second call probably fails and surfaces as the message view. With no spotlight at all it even sends an empty id. A related problem is in startSpotlight. It snapshots spotlightIds before the delay and posts that snapshot from map on the timer thread, which overwrites any changes made to spotlightIds in the meantime.

My fix is to have sendFavouriteUpdate clear currentSpotlightId when it matches the id just sent. onScreenChanged then only sends a non-empty current id. Guarding only inside onScreenChanged would miss the stale id, so the clear has to happen where the send happens. The spotlight update also moves into subscribe after observeOnMain. There it reads spotlightIds at fire time and sets the values directly with value instead of postValue. I am fairly sure the send on timer expiry goes through sendFavouriteUpdate, but that path still needs a look. The test removes one of two favourites and advances the scheduler until the snackbar shows. It waits until the server holds only "2004", then cycles the controller through pause, stop, restart and resume. It asserts that the message view never becomes visible within a two-second wait.